The map marker icon handler hard-codes its fuel-level thresholds (75, 50, 25) in two separate `when` blocks, one that reads cached marker bitmaps and one that stores new ones. It also hard-codes the fallback vehicle type id (0L) twice. A comment already warns that both blocks must use identical bands or cached icons are never reused. Bare literals make that easy to break and unclear to read. Each threshold and the "no vehicle type" fallback should be defined once, with a meaningful name, and used everywhere. Marker behaviour must stay exactly the same.

Right now `getMatchingIcon` looks up a `VehicleTypeMarkerIcons` set by comparing each set's `vehicleTypeId` with `vehicleDTO.vehicleType?.vehicleTypeId ?: 0L`. `getNewIcon` uses the same `?: 0L` fallback when it has to create a set. Inside `getExistingIcon` and `getNewIcon`, a `when` chain picks one of eight slots from `(fuelLevel ?: 0)` and `vehicleDTO.isActive`. The active branches come first: above 75, above 50, above 25, and at or below 25. After those, the same thresholds choose among the default slots, and `else` catches the lowest default band.

The comment in `getNewIcon` states the real constraint. The writer must use the same bands as the reader, or a bitmap gets written into a slot that is never read back and the handler keeps rendering new bitmaps. Today that agreement depends on the same three numbers being typed correctly fourteen times across the two functions. The `0L` fallback also has to match in both places, or vehicles without a type would never find their cached set. None of this is wrong today, but it is fragile, and a reader cannot tell what `0L` means.

The code itself suggests a bigger refactor: pull the band selection into one shared function that returns a slot identifier, so the reader and the writer cannot drift apart. I'm not doing that here. The slots are separate mutable properties, so a shared selector would need some slot abstraction or accessor pair, and that changes the structure of `VehicleTypeMarkerIcons` usage well beyond this task. Giving the numbers names keeps the control flow identical and makes the two chains easy to compare side by side. I'll add `FUEL_LEVEL_75_PERCENT`, `FUEL_LEVEL_50_PERCENT`, `FUEL_LEVEL_25_PERCENT` and `NO_VEHICLE_TYPE`, probably as `private const val`s in a companion object of this class, since nothing outside the class needs them.

Types matter for this to compile and behave the same. The fuel constants must be `Int`, because they are compared against `fuelLevel ?: 0`, and `fuelLevel` is probably an `Int?`. `NO_VEHICLE_TYPE` must be `0L`, because it is compared with `vehicleTypeId` and passed to the `VehicleTypeMarkerIcons` constructor, both of which take a `Long`. An `Int` 0 would not compare equal to a `Long` there, or would fail to compile.

The edge cases stay as they are, and I want to keep them exactly. A null `fuelLevel` becomes 0 and falls into the lowest band, active or default. A level of exactly 75 is not greater than 75, so it lands in the 75 slot, not the 100 slot. Likewise, exactly 50 goes to the 50 slot and exactly 25 goes to the 25 slot. The `<= FUEL_LEVEL_25_PERCENT` active branch must stay inclusive so that active vehicles at 25 or below reach `activeEnergyLevel25`. Nothing else in the file should need to change.

A test should pin down the boundaries and the cache round trip. For fuel 76, 75, 51, 50, 26, 25 and null, in both active and inactive states, the test checks which slot is filled after `getMatchingIcon`. A second call with an identical DTO should return the cached bitmap without asking the `MapMaker` for a new one. A vehicle with a null `vehicleType` should share a set with one whose id is the fallback value. That test guards against the bands or the fallback drifting apart later.